The image helper `ImageLoader2` has a vague, numbered name. It says nothing about what it does, and it invites confusion with other image-loading code. Callers across the app should use a descriptive name for the helper that loads a URL into an ImageView. Behaviour should stay exactly the same.

Today `ChangeRecordsAdapter` calls `ImageLoader2.loadImage(context, holder.icon, record.getIcon(), R.drawable.common_default_icon)` for each exchange record. Many other adapters and activities use the same static call with the same argument shape: the goods detail screens, the filter adapters, the game adapters, the user info binder and the avatar scroll listener. The "2" suffix gives no hint of purpose. What the class actually does is put a remote image into an ImageView with a default drawable. So I am renaming it to `ImageViewLoader`. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

This is a pure rename. Every import of `com.talnerix.msgs.helper.ImageLoader2` and every call site must switch over together, or the build breaks. The helper class itself probably needs renaming in the same step. Arguments and placeholder resources stay the same, so there is nothing new to test. A clean compile, with no remaining references to the old name, is the check. Icons should still load with `common_default_icon` as the fallback.